Several payment view models, among them MobilePaymentViewModel, no longer build against the wallet repository and the request models. Calls to sendPreCheck and sendPayment name their parameters, but the names differ from one view model to the next (authorization, token, accessToken, params, sendPaymentBody), so they cannot all match the real declarations. MobilePaymentViewModel also reads mobileVendors and paymentWaysAsLiveData from the repository as if they were properties. The goal is for these view models to compile again and send the same requests, with the same values in the same order, so the payment flows behave exactly as before.

MobilePaymentViewModel reads walletRepository.mobileVendors and walletRepository.paymentWaysAsLiveData as properties. It then calls sendPreCheck with a PreCheckBody that names some arguments (receiver, vendorId, typePrecheck, isCard) and passes others, a null and a false, by position. It calls sendPayment with authorization and sendPaymentBody as labels. The other view models call the same repository methods under different labels. Since one method can only have one set of parameter names, the labels were probably guesses and do not match the declarations. The repository and PreCheckBody may not expose usable Kotlin parameter names or property accessors at all.

The smallest fix that works everywhere is to stop relying on names. I'll call getMobileVendors() and getPaymentWaysAsLiveData() as methods and pass the sendPreCheck, sendPayment and PreCheckBody arguments by position. The other option would be to rename every label to match the declarations. I would have to check each signature for that, and the labels would break again whenever the names drift. The order already written in each call probably reflects the declared order, because Kotlin only accepts mixed named and positional arguments when the named ones sit in their own slots. I still need to check each declaration, since a swapped Boolean such as isCard and the trailing false would compile silently and send wrong data. SendPaymentBody keeps its named arguments, as nothing suggests those names are wrong.

The same change is needed in NgnPaymentViewModel, PaymentViewModel, TransferByPhoneNumberViewModel and PaymentByQrViewModel. The last one also needs paymentWay.isCard read as a property instead of called. A build is the main check. A useful test would capture the PreCheckBody passed to sendPreCheck and confirm that receiver, vendor id, QR flag and card flag land in the expected fields.